The popup base class is missing the entry points its callers rely on. PositionSearchFilterPopup overrides a view-cache reset method by a name the base does not declare. FilterApplyListener and TwoListPopup's holders call dismissal methods under names the base lacks. Callers and subclasses should compile against the base and behave as intended.

Today BasicPopupWindow offers clearCachedViews, which empties viewCache, plus the onShow and onDismiss hooks. PositionSearchFilterPopup seems to expect a clearViewCache to override, and other classes call close and dismissPopup on the popup. Because the base lacks these names, an override annotation fails and those callers cannot resolve the methods. I add them as thin public aliases: clearViewCache forwards to clearCachedViews, and close and dismissPopup both call dismiss. That way existing callers keep their names, and dismissal still goes through PopupWindow's own dismiss and its dismiss listener.

I am choosing aliases over renaming clearCachedViews or changing every call site. Those call sites sit in several files and are changing anyway (the filter popup's fields lose private and FilterAdapter moves to TagModel). One thing to watch: if the subclass's clearViewCache does not call super, the base cache is never cleared through that path. A test should confirm that close and dismissPopup actually dismiss a showing popup and that clearViewCache empties the cache.